The multi-factor authentication list operation still compiles against the old basis types: MultilingualText, OperationContext, MultilingualTexts and ServiceRegistry. The rest of the codebase is moving to one set of locations: LocalizedText under basis.message, ExecutionContext under basis.core, LocalizedTexts under basis.text.locale, and ServiceLocator under basis.service. This operation needs to follow so it keeps building against that layout. Its behaviour and its English and Japanese descriptions must not change.

ListMultiFactorAuth extends ServerOperation, and it is coded against the old contract. Its execute method takes an OperationContext. It gets MultiFactorAuthService through ServiceRegistry.lookup. getDescription returns a MultilingualText built with MultilingualTexts.of from an en/ja string table. The shared basis API now uses different names in different packages, so these signatures need to line up with what ServerOperation expects. Alongside this, the other MFA operations (Retrieve, Delete) and the notice executables get the same consolidation. So the override types have to move together across every subclass, or some of them stop overriding correctly.

The work is a rename and repackaging only. I switch the imports and the parameter and return types to ExecutionContext and LocalizedText, and I call ServiceLocator.lookup and LocalizedTexts.of with the same arguments as before. I keep the findAll sizing call, the credentials handling and the description strings exactly as they are. I am not adding adapters or keeping old aliases around. The neighbouring files import the new packages directly, so a shim would just keep two names alive. Some other form classes still import ServiceRegistry or runtime.OperationContext; they are probably moving separately and still need a look. A test should check that ListMultiFactorAuth still returns every credential from findAll, and that getDescription still gives "Retrieve MultiFactorAuthentication List" for en and "多要素認証一覧取得" for ja.